The tournament parser still fills group stages using the old field layout. The group stage model now has to hold its list of matchdays from the calendar feed. Its screen title can also be either the tournament's name or the group's own name. The parser's integer matchday count and its "championship name" field no longer fit that model, so the tournament list does not build against it. The parser's entry method is also just called "load", which does not say what it produces. I want the tournament feed parsed into the reshaped group stages with the same values as before, and the entry point renamed to say it parses tournaments.

The parser walks the tournament feed with single accumulators for championship, round and groupStage. When a group element ends, it stamps the championship's id, archived flag, trimmed name and trimmed season onto groupStage. It then copies the accumulator field by field into a fresh GroupStage, adds the copy to round.groups and clears every field. The feed's matchday count is read with Integer.parseInt into groupStage.matchdays, and the tournament name goes into groupStage.championshipName. GroupStage now uses matchdays for a List<Matchday>, keeps the count as totalMatchdays and names the display string title, so those assignments are wrong against the model.

I will rename the fields rather than add compatibility aliases on the model. Two names for one value would drift, and an int next to a list called matchdays is a trap. Every touch point has to move together: the stamping, the copy, the reset and the text listener. If the reset keeps an old name, the next group inherits a stale title or count. If the copy misses one, the value is silently lost. The copy does not carry the matchdays list, so each copy keeps the empty list a new GroupStage starts with. Fields like subtitle and playedMatchdays stay at their defaults here, and other feeds fill them. I am also renaming load() to parseTournaments(). Callers, probably through the callback path or the RemoteResource base, still need a look so nothing invokes the old name.

A test should feed a small document with two tournaments and several groups. It should check that each group's title equals its tournament's trimmed name and that totalMatchdays equals the parsed number. It should also check that the matchdays list is empty and that the second group does not inherit any value from the first. A non-numeric count still throws from parseInt, same as today.